When the XMPP connection drops with an error whose message is null, the connection listener crashes while checking the message for "conflict". Because of the crash, no toast appears and no automatic re-login happens. Such errors should show something meaningful to the user and then reconnect like any other non-conflict error.

Right now connectionClosedOnError logs the error, then calls e.getMessage().contains("conflict") directly. Exceptions without a detail message return null from getMessage, so that call throws a NullPointerException inside the listener. The user never gets the re-login toast or the error toast, and XmppConnection.autoLogin is never reached. The else branch would also pass null to ToastUtils.showToastSafe even if the check were guarded.

I'll compute a single message string up front: getMessage when it is non-null, otherwise e.toString(). toString gives at least the exception class name, and it includes the message when there is one. That string is used both for the conflict check and for the toast. I prefer this to a plain null guard around contains, because a null guard would still leave the else branch toasting null. The comment should say the exception itself is shown when there is no message. A test should pin down two cases: a message-less exception reaches autoLogin without throwing, and a message containing "conflict" still takes the re-login-prompt path.